When payment authentication is switched on, the More menu shows a secure-card row, but tapping it does nothing. It should open the secure-card confirmation screen. The screen should appear in the right mode for the device: if no screen lock is stored, it should ask the user to set one up. Otherwise it should offer to secure the fuel card.

Right now `openSecureCard` in AppFeatureRouter is an empty body. The comment beside `openCardScreen` groups the card and secure-card screens (J30, J34) together as not yet in the build, so that row is a dead tap. The secure-card confirmation does exist, though. It is `NetworkImageView`, created through `newInstance` with either `SecureArgs.DeviceConfigured` or `SecureArgs.DeviceNotConfigured`, and `WalletRepository.openBiometricSetup` already opens it that way. I'll follow that same pattern rather than invent another path. I'll read the stored status with `Migration.Identity.loadStatus(context)` and pass `DeviceNotConfigured` only when it equals `AUTH_NOT_CONFIGURED_ON_DEVICE`. Then I'll navigate through `ConfigurationReader.instance.navigator` with a right slide, as the other menu rows do.

The context parameter is nullable, and the call forces it non-null, so callers must pass one. After this, only the card screen stays unwired, so its comment narrows to J30. A Robolectric test should drive the menu with the payment-auth flag on and check that the row is visible. With a stored configured status the title should read "Secure your fuel card". With no stored status it should read "Set up a screen lock", which probably means the default load gives the not-configured value.